On a phone, the tiles in the "Apps for you" card shift a little further each time the user opens an app page from a tile and comes back to the home. After several returns the tiles no longer sit where they sat at first. They should stay put on every return.

Each bind of MultiContentCardBinder sets a fresh VerticalLinearLayoutManager on the card's recyclerView. It then adds a new ContentSpacingDecoration built from edgeSpacing and itemSpacing through `at`. A card that is bound again keeps the decoration from its earlier bind, so the offsets stack up and the tiles drift by one more spacing per return. I fix this by dropping the earlier decoration before adding the new one: if getItemDecorationCount() is above zero, I call removeItemDecorationAt(0). The guard covers the first bind, where the card has no decoration yet. Removing only index 0 assumes this binder is the only thing that decorates this recyclerView, so at most one decoration is ever present. That probably holds, but I should confirm nothing else adds one.

The test runs on a phone-sized config. It notes where the last tile lies, then five times touches the first tile, waits for the app page to start, and brings the home back to the front, which binds the card again. Afterwards it asserts that the last tile's bounds equal the first reading.